Every Robolectric UI test class carries its own private copy of the same helper that runs the main looper until a condition holds or time runs out. The copies have already drifted apart. I want one shared helper that all these tests use, so they wait the same way.

GroupBuyTest has a private static pump(ms, done). It loops until done returns true or the wall-clock deadline passes. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor, moving the looper clock forward 50 ms. The other test classes (LoginToPersonCentreTest, UpgradeTest, ChatSendTest, HomeTabTest, StartPathTest and more) do the same thing but advance 10 ms per pass. I am moving it into one final utility, MainLooper.pump, with a 10 ms step, and each test brings it in through a static import. That keeps every call site unchanged. A base test class would also work, but it forces an inheritance shape on tests that don't otherwise need one.

For GroupBuyTest, the looper clock now advances a fifth as far on each pass. Any waits that depended on the larger jump now take more iterations. They should still finish inside the ms budget each call passes, but the group-buy tests need a rerun to confirm. After the local method is gone, the imports for Looper, Duration, BooleanSupplier and shadowOf may be unused in some files and need a check. In the classes that had a doc comment above pump, that comment now sits orphaned and should go too.